Request classes such as CancelP2PRequest still serialize through an in-house contract-serializer interface and its own JSON node types. The rest of the request layer is moving to Gson. As long as these classes stay on the old node types, they can't be registered as ordinary Gson serializers. Every request should plug into Gson directly and produce the same JSON object it produces today.

CancelP2PRequest extends SecureRequestBase and implements RequestSerializer. Its serialize method returns a JsonNode. The work is handed to ContractSerializer.serialize, and the result is cast to JsonObjectNode, so a non-object result throws ClassCastException. The signature already takes Gson's JsonSerializationContext, so the class mixes two JSON models. I'll make it implement Gson's JsonSerializer and return JsonElement. I'll route the call through CardEStatementFilter.serialize, which the sibling requests (CheckIBANRequest, CheckBICRequest, CheckProductRequest, the Products requests) are being switched to as well. I'll keep the narrowing cast, now to JsonObject. The unclear name CardEStatementFilter is what the shared helper is called, so I'll use it rather than inventing a local path.

The doc comment needs updating so it names the new helper and JsonObject. The old unnamed imports should go. The DataMember fields TransactionID and Cancel stay as they are. I'll probably leave the raw JsonSerializer type as the siblings do. A test should serialize a CancelP2PRequest through Gson and pin the output: a JSON object carrying TransactionID and Cancel under those names. If the helper ever returns a non-object element, the cast still fails.